Two doc comments in the usage-data class describe behaviour the code does not guarantee. One hardcodes English duration samples even though the text comes from localized resources. The other calls the input "stored state". These comments should go so readers rely on the code itself.

`UsageData.of` builds its list from a `GlanceTodayDeviceUsage`'s `todayAppsUsage`. It keeps at most `max` items through `subList(0, Math.min(max, items.size()))`. Its comment calls this "the widget's view of its stored state", which says more about where the data comes from than the method knows. `formatDuration` builds its text from `R.string.hour_unit` and `R.string.minute_unit`. So the literal samples in its comment, "2h 5min", "12min" and "40s", only hold for one locale's strings. They will quietly go stale if those resources change.

Rewriting the comments would just restate the code or repeat resource contents, and that drifts again. Deleting them is the smaller, more honest step. Behaviour does not change at all, so no test needs to pin anything new. Any other comments or docs that quote these sample formats probably need a look for the same drift.